The debug screen for the app-update prompt, DebugUpdateContent, no longer fits with the rest of the UI code. It is still typed against Composer, ComposerImpl and FillElement, while the layout and modifier helpers it calls now expect the project's own composer types (n_2 and r_2) and plain Modifier values. This mismatch probably stops the debug screen from building. The screen should compile against the same types as its neighbours and keep its current behaviour: the same skip rules, the same padding and layout, and the same handling of the remind action, version offset and critical flag.

Right now DebugUpdateContent is a three-argument lambda over (PaddingValues, Composer, Int). Inside invoke it casts the composer to ComposerImpl three times: to compare innerPadding through h, to ask H whether the group can be skipped, and to read P and o when it sets up the column. It also types the fill-max-size modifier it reads from v1_2.c as FillElement, then chains that modifier with then and passes it to b_2.A together with innerPadding. The neighbouring helpers have already moved over. UiUtils.addSpacerAndSize takes an n_2 composer and Modifier arguments. setPolicyAndLocals takes r_2. UiHelpers.rememberColorState takes an r_2 composer. So this class is the part still written against the old names, and it should follow the same convention.

I will change the lambda's declared composer parameter to n_2 and change every ComposerImpl cast to r_2. That matches how the helpers separate the two: n_2 is the parameter type and r_2 is the concrete type whose members (h, H, W, P, o) get called. It is unclear why the helpers use these names, but following them keeps the call sites consistent. I will also type fillElement as Modifier and drop the FillElement import. Only Modifier behaviour is used here, and the helpers now take Modifier too. Keeping Composer and adding adapter shims would be more work and would drift further from the surrounding code.

The logic itself stays the same. The 0xE bits still encode whether innerPadding changed, where 4 means changed and 2 means unchanged. The group is still skipped only when (dirty and 0x5B) == 0x12 and H() says skipping is allowed. The skip path still calls W and returns. One risk is the casts: if a composer reaches this code that is not an r_2, it fails at runtime, the same way the ComposerImpl cast would have. I still need to check whatever registers this lambda as screen content, since it now has to expect (PaddingValues, n_2, Int) -> Unit.

A test should compose the screen with a non-zero innerPadding and check that the content is inset by that padding and that the 16 padding is applied. It should recompose with the same padding and check that the group is skipped, then change the padding and check that the content recomposes.